The response handlers in the presenters name their decoded values misleadingly. The string that comes out of URL-decoding and then Base64-decoding `model.data` is the JSON text, yet it is called `base64`. Parsed models carry leftover names such as `gankIoList` or `bankCardModel` even when they hold a search bar model or gift history. Readers get the decode pipeline wrong. The names should say what each value holds, with behaviour left unchanged.

In this presenter, both `onNext` handlers URL-decode `model.data`, Base64-decode the result, and pass that string to Gson. The intermediate string is named `base64`, which describes its input rather than what it is: JSON. The comment above the first handler spells out the order precisely because it is easy to swap, and a name that suggests "still encoded" makes that mistake likelier. In the second handler the parsed `SearchBarModel` is called `gankIoList`, which is unclear and says nothing about its type. I rename the string to `json` and the model to `searchBarModel`. The `MerchantListMode` variable `mode` is already fine, so it stays.

This is a pure rename. The decode order, the null checks and the calls to `getV().iniPOP` all stay exactly as they are. To keep one convention across the codebase, the same renames go into the sibling presenters that repeat this pattern, such as PNearbyMerchant, PSPlash, PGiftHistory, PRegister and PPaystyle. There is no new behaviour to test. It is enough that the code compiles and existing parsing still yields the same models.